When the app is launched from an intent that asks to open the scanner or live training, or when setup is required at startup, the request can fire before the navigation graph exists. The navigation then fails or does nothing. These early requests should be held until navigation is possible and then carried out exactly once. Launch shortcuts and the forced setup flow depend on this working.

Right now LifeTrackApp runs a LaunchedEffect for scanRequest, another for trainingRequest, and one for setupRequired. Each effect is keyed only on its flag, and the setup effect is also keyed on destinationName. So an effect calls navigator.openScanner, openTrainingLive or openSetupAndClear as soon as the flag is true. A flag set in onCreate from an intent is already true on the first composition. At that point the NavHost further down has not yet set its graph, so the navigate call runs too early. I can tell the graph is ready by checking currentEntry: the back stack has an entry once the NavHost content has been composed. I'll derive graphReady as currentEntry != null.

I'll add graphReady as an extra key on each effect and also require it in each effect's condition. That way a pending request re-runs as soon as the graph appears. Clearing the flags only after a successful navigation keeps the one-shot behaviour, and the re-run triggered by the reset finds false as before. I'm not adding a delay or a retry loop, because keying on real state is deterministic. The setup check still excludes SetupRoute and LoginRoute, so no clear-loop appears. A test should set scanRequest to true before the first composition and check that the scanner opens exactly once. It should do the same for training and for setup-required on a cold start.